The shared helper that builds the request URLs for the odds fragments and several other screens is called `AppHelpers.h`. It takes a URI builder plus four path segments and returns the value used for the "u" query parameter, but nothing in that name says so. Anyone reading the corners, cards, Asian handicap or European odds code has to open the helper to learn what it does. The helper should have a name that describes what it does, and every call site across the app should use that name, so the request code can be understood at a glance.

In this fragment, the corners requests for opening/closing, AI, half opening/closing and Asian opening/closing all have the same shape. Each creates a builder with `UriBuilders.newBuilder()`, passes it to `AppHelpers.h` together with "m3", "match", an endpoint segment and `matchId`, and stores the returned string as the "u" query parameter. It then signs the URL with `AlertUtils.signUrl` and sends a GET through `NetworkTaskManager` under a callback tag. The helper clearly does two things: it appends four path segments to the builder, and it returns a value for "u", which is probably the user id. Its one-letter name hides both.

I am renaming the helper to `appendFourPathsGetUserId`, which states both effects and the fixed arity. I considered splitting it into an append call and a separate user-id getter, but every call site relies on one call doing both. Splitting would touch more code than a rename for no behavioural gain, so I keep the single method and only rename it. The arguments, their order, the callback tags and the signing stay the same everywhere, so the URLs sent should be byte-for-byte identical.

Because this is a rename, every caller must change together or the build breaks. That includes OddsCardsFragment, OddsEuropeanFragment, OddsAsianHandicapFragment, FragmentEsports, KemusanActivity, ScanTaskDetailActivity and probably further files. A project-wide search for the old name should come back empty before I finish. Compiling is the main check. A useful test would assert that, for a given builder and match id, the helper produces the same path and "u" value as before, which pins down that only the name changed.